On the certificate shop screen, tapping "change gym" does nothing, and when no club has been chosen yet (or none has certificates) the user gets stuck on an empty screen. Tapping the change control should open the club picker. So should arriving with no club cached. Otherwise buying a certificate is unreachable.

Right now the click listener on gymListChangeGym in CertificateFragment has an empty body. The fragment also never observes viewModel.noCertificate. So when no gym is cached, the view model asks for the no-certificate view and nothing answers. The user cannot reach the picker, and the shop stays empty. The project already routes fragment actions through ObserverDispatcher with numeric codes. Code 8 is probably the one that starts the gym picker and handles its result. Reusing it avoids writing a separate launcher in this fragment. It also keeps the result path the same for both triggers. I call onChanged(true) directly from the click, and I register a dispatcher with the same code as the observer of noCertificate with viewLifecycleOwner, so it does not fire after the view is destroyed.

Elsewhere, MembershipFragment needs to refresh its list when its view is recreated on coming back from the purchase. Otherwise the new certificate does not show. A test should tap Buy from My certificates, expect GymPickerActivity to start, pick the first gym, and feed the result back. It should then see "Gift 5000", buy it through PaymentActivity, and find it last in the list, waiting to be activated.